The example picture view has two problems when it is reused or played back. When bound with no example data, it still shows the previous English example sentence. When playback starts while other audio is playing, the caller's audio listener can receive events that belong to the playback being stopped. Both should behave cleanly.

In the binding code, mTvEnExample only gets text inside the exampleData != null branch, through TextSpanUtils.setClickableHighlightText. If this view is rebound with null data, for example when a list recycles it, the old sentence stays visible. I'll clear the text unconditionally before the null check. That is simpler than adding an else branch, and it also resets stale clickable spans before the highlight text is applied again.

In the play method, pendingAudioListener is assigned before TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). Stopping probably fires stop or complete callbacks synchronously. Our ttsListener may still be registered from an earlier play, and it would then route those events to the listener that was just set, or clear it. So I'll stop first and assign the pending listener afterwards, leaving the addListener order unchanged. Whether stopIfPlaying's callbacks are synchronous still needs a look. Tests should check two things. Rebinding with null data should leave the English example empty. Starting playback while audio is already playing should not notify the new listener of the earlier playback's stop.